The test for the battery-abuse broadcast in SmartManagerReceiverTest checks the wrong thing. It inserts a row into the app's own power-consuming table, sends the broadcast, runs the draining-app check, and then only asserts that the row is gone. It never checks that the user is warned. The behaviour that matters is this: when the system's battery statistics name an installed app as a heavy drainer, a battery-drain heads-up is raised for that app, with the app and its percentage. The test should prove that end result, because a test that only watches a table being cleared would still pass if the heads-up were never raised.

The current test puts a row for "com.example.drainer" into SmContract.PowerConsumingPackage through the content resolver. It sends "sec.intent.action.BATTERY_ABUSE" through ManifestBroadcast, takes the started service and drives HunDrainingAppCheckService. Then it waits until that row's count reaches zero. It proves only that the check rebuilds the app's own table. It says nothing about whether a heads-up follows. A regression in the notification path would go unnoticed.

The check rebuilds that list from the system's battery statistics, so I need a source for those statistics. I'll register a small ContentProvider under the authority "com.sec.smartmanager.provider". It returns a MatrixCursor with columns packageName, percentage, time and notified_time. The one row is com.example.drainer at 12.5 percent, timestamped now, with a notified_time of 0. I register it with Robolectric.buildContentProvider and a ProviderInfo. I could insert into the app's own table as before, but that feeds the wrong side of the logic, because the service reads the system's data and not its own cache. The package also has to look installed, so I call the existing install helper. The service probably skips apps the package manager doesn't know.

The service seems to raise the heads-up only under a certain style setting. I set the "cstyle" system property to "1" around the broadcast and service run, and clear it in a finally block so later tests don't inherit it. I still need to confirm that this is the property the service reads. After startCommand, the heads-up is started as another service, maybe asynchronously, so I wait with OptTestDevice.await until peekNextStartedService is non-null. Peeking leaves the intent in place for the assertions.

There are a few edge cases. The percentage is 12.5, but the heads-up is expected to carry "com.example.drainer#12". The assertion therefore pins down that the value is cut to a whole number. A notified_time of 0 should mean the app has never been notified, so no cooldown suppresses it. The timestamp is current, so it falls inside any recency window the service applies. If the service compares against a threshold, 12.5 is presumably above it. I'll check that if the test fails for the wrong reason.

The test should assert two things. The next started service has the action "com.samsung.android.sm.ACTION_SHOW_HEADUP_BATT_DRAIN". Its "draining_list" string-array extra has "com.example.drainer#12" as its first element. I rename the test to batteryAbuseBroadcastRaisesTheDrainingAppHeadsUp to match. The imports for ContentProvider, ProviderInfo and MatrixCursor come in with it. Nothing outside this test file needs to change.